The store screen's activity is getting clearer, more consistent member names, including the method that starts a purchase. The subscription click listener still calls the old purchase method, so it has to follow the rename. Purchases from the store should behave exactly as before.

When clicked, StoreSubscriptionListener sets blockBackPress on the activity. It then asks the activity to start a purchase, passing four things: the ContentTypeFragment for activity.currentPage, a new StoreSubscriptionCallback, a source tag and null. The source tag is placementTag with "1ButtonLayout" appended when layoutLabel equals "b", and "2ButtonLayout" otherwise, so a null placement gives "null…". The activity's purchase entry point is being renamed from showPurchaseDialog to showPurchaseFlow. The same pass renames other members, for example the activity's slide index, slide list, scroller and pager that the page-refresh runnable uses. This listener has to follow the rename, or it stops compiling.

I am only changing the method name. The arguments, the order and the tag logic stay as they are. I will not add a forwarding alias under the old name, because that would keep the naming inconsistency alive. Other callers of the old name probably exist and still need a look. A test should confirm that blockBackPress is still set, and that the source tag is still built the same way for "b", for other labels, and for a null placement.